The staff tree presenter builds its request body with a type whose name, `ad` from package `b`, is unclear. Its three public request methods have names (`loadDetail`, `loadSubordinateRegions`, `loadMemberList`) that callers are expected to move off. The presenter should use the plain OkHttp request body type. Its methods should carry the names the rest of the staff screens use. Presenters should then read and build the same way across the app.

Today each of the three methods in StaffTreePresenter takes a request string and passes it to RequestData.getRequestBody. It keeps the result in a variable of type `ad` and hands that to model.sendRequest with an ApiCallback. It is not clear what `ad` is. The other presenters disagree about this too. The employee ones also use `ad`, while the bill presenters hold the result of the same call in a String. So I am moving getRequestBody to return okhttp3.RequestBody and typing every caller with it. This is better than keeping per-file workarounds or casting. The request path stays the same, the type is readable, and every presenter compiles against one signature.

While I am in this file I am renaming the methods: loadDetail becomes requestList, loadSubordinateRegions becomes requestAreas, and loadMemberList becomes requestMembers. Only the names and the body type change. The callbacks keep their current handling. Blank replies and transport errors still go to onCancel or onRetry as the comments say, and only the member request logs its reply. Every view that calls the old names must be updated, and I still need to search the project for them. The bodies of RequestData and the model's sendRequest signature also need a look so they agree on RequestBody. A test should pin down that each renamed method passes a RequestBody built from the given string to sendRequest. It should also check that success, blank and error replies reach the same view callbacks as before.